The push-status callback and the query-SKU-details callback read the wrong thread-selection properties. Push delivery follows the view-display setting and SKU query results follow the order setting. Each callback should be steered by its own property so integrators can choose its thread independently.

In the push path, when pushListener is set, the code checks getPropInt("SHOW_VIEW_THREAD", 1). A value of 2 posts SdkBase$89 to the GL thread. Otherwise it posts SdkBase$90 to the UI thread. In the SKU-details path's non-GL branch, the code checks "ORDER_CALLER_THREAD". A value of 2 posts QuerySkuDetailsDoneTask to the GL thread. Otherwise it calls querySkuDetailsFinished directly on the current thread. Both callbacks borrow a key that belongs to another feature, which looks like a copy-paste leftover. As a result, setting the view or order thread also moves push and SKU callbacks, and those callbacks cannot be tuned alone.

The fix is to rename the keys to PUSH_CALLER_THREAD and QUERYSKUDETAILS_CALLER_THREAD. That matches the apparent *_CALLER_THREAD naming of ORDER_CALLER_THREAD. I keep the default of 1 and the value-2 test so behaviour stays the same when the property is unset. Games that relied on the shared key to move these callbacks will need the new key, so this probably belongs in the docs. A test should set each new key to 2 and check GL-thread dispatch. It should also check that changing SHOW_VIEW_THREAD or ORDER_CALLER_THREAD no longer affects these two callbacks.